Menu options whose values are more than on/off show up with the wrong label. A value of 1 always shows one fixed string (entry 44), whatever the option is. Values other than 0 or 1 show as raw numbers. Each value of each option should show its own text label.

In MenuItem, the label for an option is built from BPFontReader.getStringFromOffsets(ID) plus a value part. Only value 0 is labelled correctly, by reading the string at IDValue. When value is non-zero but still 0 or 1, the code always looks up offset 44, a hard-coded string that is probably "On". That breaks any option where 1 means something else. Any other value falls through to Integer.toString(value), so multi-state options show bare numbers. The cause is that the labels are not indexed by value. Since IDValue already marks the first label, the label for a value should be at IDValue + value, the same rule for every value.

I'll use that offset in both the value-1 branch and the general branch. The 0/1 split then becomes redundant but does no harm. ListItem has the same hard-coded 44 and raw-number fallback, built with TextRenderer.itemName and baseValue. It gets the same fix so the two menus stay consistent. This assumes that for every option the labels sit one after another starting at IDValue. I still need to check that the string table lays them out that way, including for any option whose value can run high, or the lookup will go past its labels. A test should check that an option with three or more states shows the right label for each value, and that value 1 on an option other than on/off no longer shows entry 44.